The inverter load evaluation gets two things wrong. The recorded maximum output current ignores negative current samples, so a large negative current never shows up as the peak. The overload-duration fault also triggers when the measured duration exactly equals the allowed maximum, while the colour display shows that same case as green. The peak should track current magnitude, and only exceeding the allowed duration should count as a fault.

Right now `inverterMaxOccuredOutputCurrent` is updated with `Math.max` of the absolute stored value and the signed sample `temp_OutputCurrent_1`. A negative sample always loses, however large its magnitude. The fix is to take `Math.abs` of the sample as well, so the maximum becomes a peak magnitude. I am not also making the overload-duration accumulation use the absolute value. It compares the signed current with `inverterNomOutputCurrent`, and changing that would alter overload semantics in a way nobody asked for. I'll leave it but note the asymmetry. The explanatory comment next to the maximum needs updating too.

The fault check sets `validFaults[12]` when `inverterMaxOccuredDurationOverload >= inverterMaxDurationOverload`. The comment there already says `setLoadDataValueFields` paints the equal case green, so the two disagree. I'll make the fault strict (`>`) to match the display rather than changing the colouring. Its comment should say the equal case is not a fault. Tests should check three things: a negative sample with larger magnitude than any positive one raises the peak to that magnitude, a duration exactly at the limit leaves `validFaults[12]` false and `validFaults[1]` as it was, and a duration just above the limit sets the fault.